The reminder scheduler interface now names its entry point `schedule` instead of `reschedule`. The repository exposes its shared preferences as `preferences`, not `prefs`. The dispatch class in this file still uses the old names, so it no longer compiles. It needs to call the current names and behave exactly as before.

In SwitchFunction, three branches reach APIs that have been renamed. The done-day toggle writes the updated day set and a `synced_` flag through `repo.prefs`. The PlanViewModel branch that toggles reminders saves settings with the new enabled value and then calls `receiver.scheduler.reschedule()`. The SettingsViewModel branch saves the given ReminderSettings, calls `reschedule()`, and sends an event. The `ReminderScheduler` interface now declares `schedule()`, and PlanReminderScheduler overrides that, so the old calls fail. The repository field is probably now `preferences` in the same way. The fix is to point each call at the new name. I don't want a compatibility alias, because that would leave two names for one operation.

The meaning has to stay the same. The scheduler still cancels the pending alarm before it checks `enabled`, so turning reminders off still clears any pending alarm. The done-day write still clears `synced_` and rereads through `getDoneDays`. Other callers, such as ReceiverAdaptedFunction and PlanReminderReceiver, switch to `schedule()` as well. I should search for any remaining `reschedule` or `.prefs` uses. A test should confirm that toggling reminders or saving settings invokes the scheduler once, and that marking a day persists it and sets `synced_` to false.